Importing files loses the final waypoint: when a file's rows each start with a Name column, the last row is never stored, so the last point of every import is missing. The import should keep that last point without storing any point twice, including a route point saved just before the file ends. Separately, the import still opens its GPX database and clears its gsm and gsv folders through authorization settings that are being renamed. It should use the app's current folder path and GPX database name, so imported data and cleared files end up where the rest of the app expects.

Right now the row parser only calls _savepoint when it meets the next Name column, which flushes the point it has built up so far. The last row has no following Name column, so its point stays in _name, _lat and _lon and is never written. After the loop the code deletes tblPoints rows where Lat or Lon is empty, but nothing stores the pending point first. The fix is to call _savepoint once after the loop, when _name is non-empty, before those cleanup deletes.

That trailing save adds a risk. In the GPX path, when a route is found the code increments _pointid and calls _savepoint right away, but _name, _lat and _lon still hold that waypoint's values. With a final save added, a file that ends just after that point would insert the same waypoint a second time. I could track a separate "already saved" flag, but the cleanup already drops rows with empty Lat or Lon. So after the route-time save I clear _lat and _lon. If the end-of-file save then fires on the leftover _name, its row has empty coordinates and the existing delete removes it. This reuses behaviour that is already there instead of adding more state. The catch is that the cleanup must keep running after the final save, which it does, since the final save goes in before the deletes.

The other part of the work is mechanical. The authorization object is probably changing the names it exposes: the folder becomes _folderpath and the GPX database file name becomes _gpxdbname, replacing _appfolder and _dbfilename. Every use in this class has to follow: the database Initialize and exists check, the MakeDir calls for gsv and gsm, and the ListFiles and Delete loops in _cleardata. I should still look through other modules for leftover references to the old fields. The schema-creation logic stays the same. It still runs only when the file did not exist before Initialize created it.

A test should import a GPX file with several waypoints and a route, then check that tblPoints in dbGPX.db holds each waypoint exactly once, the last one included, with its coordinates. It should also check that the route detail lists the expected points. Putting a stray file in the gsm folder under the app folder before importing would confirm that clearing now targets the new folder path. A row-format import should also confirm that the final row is kept.